On a car series' complaint screen, the three status tabs (全部, 处理中, 已解决) all show the same list: every complaint of the series. The series query cannot be asked for a status. The 处理中 tab should show only complaints still being worked on, and 已解决 only resolved ones. Paging must keep working so older complaints of each status are still reached.

Right now createFragment ignores position, and SeriesComplainFragment.newInstance only takes the seriesId. onGetData passes the whole tousuList to showPage, so every tab is identical. The server query takes no status, so the filtering has to happen on the client. I'll pass the tab position into the fragment's arguments as "status". In onGetData, position 1 keeps complaints with state below 3 (0 under review, 1 passed to the maker, 2 being handled). Position 2 keeps state 3 (resolved). Any other position keeps everything.

Filtering breaks paging in showPage. It decides whether more pages exist from complaints.size >= 10. A filtered page can be short even when the server page was full. So showPage needs the server page's size as a separate count. If that is left out it should default to the list size, so the other callers keep working. There is also a harder case: when nothing on a full server page matches, the list stays empty. The footer hides on an empty list, so load-more would never fire. In that case showPage has to load the next page by itself. The test should post ten new state-1 complaints so the seeded resolved one moves to the server's second page. Then it should check that each tab lists exactly its own titles in server order. It should use a tall screen so every row gets laid out.